The room query action cannot run its text-input kind (kind 1): it is grouped with the unfinished kinds 2, 3 and 5 and never reaches a handler. Kind 1 should pass the entered text and its key to the owning handler, and call the given rejection callback when the handler refuses the text.

Right now `case 1` in `RoomQueryAction.invoke` has no body and falls through into the branch shared with kinds 2, 3 and 5, the ones still parked in pending/.../RoomQueryActionInternals.java. The class comment says kind 1 waits in pending/.../RoomQueryActionPending.java because the handler type it needs is defined nowhere. Now that a `TextInputHandler` interface exists, with a static `handleInput(handler, text, key, mask)` that forwards to the instance method, kind 1 can live here and leave that pending group.

I give kind 1 its own block. It casts `owner` to `TextInputHandler`, `extra` to `Function0` and `input` to `String`. It calls the static form with mask 2, which matches how the caller makes the call. It invokes `onRejected` only when the handler returns false, then returns `unit`. As the class comment already warns, a wrong owner or extra type throws ClassCastException. I also update that comment so kind 1 is described with the other live kinds. A test should check that a handler returning false makes the callback run exactly once, that returning true means it never runs, and that the result is `unit` in both cases.